The object handed out by the service locator's sessionProvider is a Moshi instance, but the screens that use it (main view, search, product list, order basket, order list, notice dialog) are typed to expect Session2. They should accept what the provider actually supplies, so the main screen builds its presenters without type errors.

Right now ViewPresenter keeps a public final Session2 model, takes it in its constructor and passes it straight to new CategoryPagerAdapter(contract, model). MainActivity fills its session field by casting sl.sessionProvider.get() to Session2 before building ViewPresenter. If the provider really returns a Moshi, that cast probably fails at runtime. I could keep Session2 and put a wrapper in front, but the whole chain simply passes one object along. It is cleaner to retype the field and constructor parameter to Moshi here, in MainActivity, in CategoryPagerAdapter, and in the sibling presenters at the same time, since they call each other's constructors.

In this file that means importing com.squareup.moshi.Moshi and changing model and the constructor signature. The CategoryPagerAdapter(ActionDispatcher, Moshi) overload has to exist, or this will not compile. Any place in ViewPresenter that calls Session2 methods on model still needs a look. A test should build ViewPresenter with a Moshi instance and check that the same instance reaches the adapter and that MainActivity no longer hits a cast error.